The after-repair gallery screen no longer builds because it still calls view model members that have since been renamed or replaced. Opening it with a valid repair shop ID should again load the user's own list and the full list, and close when there is nothing to show.

Today the activity reads KEY_REPAIR_SHOP_ID with a default of -1. When the ID is greater than -1, it calls setRepairLinkId, fetchMyRepairAfterImageList(initLoading = true) and fetchTotalRepairAfterImageList. Otherwise it shows common_error_message and finishes. It also watches isEmptyTotalData to close the screen. The view model probably now exposes different names: page, loadMyBrandOnlyOne, loadTotalList with an isForceUpdate flag, and totalEmpty. The total fragment is switching its paging call to loadTotalList(isForceUpdate = false) for the same reason, and other callers are moving to typed listener callbacks.

I'm adapting the calls rather than adding compatibility aliases to the view model, which would keep two APIs alive. It's unclear why the shop ID goes into a property named page, so I still need to check that page really holds the link ID before the loads read it. The first total load forces a refresh, and paging does not. The -1 guard and the close-on-empty behaviour stay as they are. A test should check that a valid ID starts both loads, that a missing ID shows the toast and finishes, and that totalEmpty set to true closes the activity.